The share activity's helper fields have names that don't say which service they belong to. The Tencent Weibo helper is called shareHelper, the WeChat helper weiboShare, the Qzone helper qqShare, and the Sina helper activeTask. This misleads anyone reading the result threads and tasks. The fields should be named after their services, with no change in behaviour.

ShareToActivity keeps one helper per share target, and the background classes reach into those helpers through package-private fields. QqWeiboResultThread calls activity.shareHelper.sdk for authorizeResult and publish. That name says nothing about Tencent Weibo. weiboShare, which is actually the WeChat helper, is outright wrong, since it points to the wrong service. I want each field named after its service: sinaWeiboHelper, qqWeiboHelper, weixinShareHelper and qzoneHelper. I'm renaming rather than adding comments because the names show up at every use site across several classes.

This is a pure rename, so every reference has to move together, or compilation breaks. That covers this thread, QqWeiboShareTask, QzoneResultThread, QzoneAuthResultThread, WeixinShareTask, and the activity's share-start switch, onActivityResult and release code. While I'm in the activity, I'll also inline the throwaway task locals into new ...().execute(). No test beyond a build and a manual share per service seems needed. The point to check is that each share and its authorize path still behave as before.